The image editing activity is full of old-style code that makes it hard to read and easy to break: untyped lists that force casts and manual unboxing everywhere, redundant numeric casts, long StringBuilder chains to build the save path, and a leftover file rename that renames a file to itself. Please clean this up so the code is typed and readable, and the compiler can catch wrong element types. The editor must behave exactly as it does now: the same palette, the same frame and overlay picks, the same animations, and the same saved file names and paths.

The activity keeps several lists as raw ArrayList: stickerViews, textOverlays, overlayImageIds, shapeResIds, and the list built by buildColorPalette. Every read goes through a cast to Integer and then intValue(), as in the overlay and frame click listeners, the sticker grid, and the color cell getView. The numeric code adds casts the language would do anyway: (float) (progress - 255) in the brightness matrix, (float) i in the hue loops, ((float) 70) and ((float) detailPanel.getHeight()) inside the TranslateAnimation arguments. saveEditedImage builds the folder, the URI and savedImagePath with StringBuilder(String.valueOf(...)).append chains. It also sets from and to to the same newFile and calls from.renameTo(to) before anything is written, which cannot do anything useful.

Nothing here is a visible bug. The problem is noise: the casts hide the real element types, and a raw list would accept a wrong element without complaint. I want each list to state that it holds Integer, or the matching view type for the sticker and text lists, and to let boxing and widening happen on their own. I'll use the diamond form in the constructors, return ArrayList<Integer> from buildColorPalette, and type the local colors the same way. The dead rename goes, and the paths become plain string concatenation.

I am not changing the save layout or the palette contents. The comments rely on the exact order: 19 saturated hues, 57 tints, 38 shades, then eleven grays. The overlay and shape lists are parallel by position, so I leave the Integer.valueOf(R.drawable...) lines as they are. They are correct, and rewriting dozens of lines would only add risk. The raw ArrayAdapter declaration is also out of scope.

I need to check that every dropped cast gives the same value. progress - 255 widened from int to float is exact for seek bar values. Passing int i to hsvColor's float hue is exact, and i / 10.0f promotes i first, just like ((float) i) / 10.0f. overviewButton.getY() + 70 and getHeight() + getY() are float sums either way. The sticker version already added int to float before the outer cast. progress / 255.0f is unchanged. Unboxing a null Integer throws just as intValue() did, so failure behaviour stays the same. String concatenation prints a null path as "null", the same as String.valueOf did. The rename moved the file onto itself, so removing it changes nothing on disk.

The dropped casts only compile if overlayImageIds, shapeResIds and stickerResIds are declared as lists of Integer. I still need to look at the field declarations and at where stickerResIds is filled, and fix any that are raw. Otherwise setImageResource(overlayImageIds.get(position)) will not compile. The (Integer) cast on adapterView.getItemAtPosition stays, because that method returns Object.

To test, I would pin down buildColorPalette: its size and a few positions, such as the first entry, the last gray being white, and the start of the grays after the 114 colored entries. These should match before and after. A check on saveEditedImage should confirm that the written path is the external directory, then ApiConfig.folderName, then a yyyyMMdd_HHmmss.jpeg name, and that savedImageUri equals savedImagePath. A check on the brightness filter should confirm that progress 255 leaves entries 4, 9 and 14 at zero.